The coin market ticker list can't build its rows. The row holder has no way to take an inflated item view, so it passes nothing to RecyclerView and its annotated child views never get bound. Each row needs a real view with its fields filled.

Right now the ViewHolder's only constructor takes no arguments and calls super(null). RecyclerView.ViewHolder throws when itemView is null, so any attempt to create one fails. Even if it didn't throw, nothing binds the @BindView fields like changePercentageView and ivCollect, so they would stay null. The holder needs the inflated row passed in, forwarded to super, and bound with ButterKnife.bind(this, itemView) so the annotations actually take effect.

I'll swap the no-arg constructor for one taking View itemView rather than keep both. A no-arg path would only reintroduce the null case. The adapter's onCreateViewHolder, and anything else that builds this holder, probably needs updating to inflate the layout and pass it in, and I still need to check those callers. A test should create the holder from an inflated row and assert the bound views are non-null.